Two things need to hold, and a test should keep them from breaking. First, opening the book content screen with a server book id that matches no stored book should close the screen at once, not leave it half-open or fail. Second, when a JSON adapter is registered for a base type such as Number, asking the type-hierarchy factory for a subtype such as Integer should give an adapter that hands both writing and reading on to that registered adapter.

The sync test already opens BookContentActivity with a known book and checks its word list and buy buttons. The case where the intent carries a serverBookId with no matching book is not covered. I can reuse the same intent, swap the id to 999L, and assert that the built activity is finishing. This should guard against the screen later being built around a missing book. Whether the activity already calls finish in that case still needs a look, because this only pins the behaviour down.

The second test covers the factory class o00Oo0, whose name is unclear. It is built with Number.class and a hand-written adapter. That adapter records every value passed to its write method and always returns 7 from its read method. I make a type token, set its raw type field OooO00o_4 to Integer.class, and ask the factory for an adapter. I pass null for the Gson argument, which probably works only if the factory does not touch it. Then I write 3 and read once, with null streams, since the inner adapter ignores them.

The assertion checks two things together: the recorded write is 3 and the read gives back 7. Because 7 is an Integer, any check the wrapper makes on the runtime type of the read value should pass. Doing this needs imports for o0OOO0o and o00Oo0. The stream and token types can stay fully qualified inside the test.